Home is gaining a connection to the player service for its mini-player and listen sheets, and that breaks its Robolectric tests. Under Robolectric the media browser is given a null binder when it binds the service, and Home crashes on start. Home tests should open Home the way a device without the player service would, so the connection fails cleanly. Tests that play should still be able to bind the service.

Today `homeIntent()` in HomeTestSupport just builds an Intent for HomeActivity. Home now wires in a PlayerViewModel, and that probably connects a media browser to PlayerService when the activity is created. Robolectric treats a bind to an undeclared service as succeeding with a null binder, and the browser crashes on it. I could stub a binder for every test, but Home's tests don't play anything. The simplest honest model is a device where the service can't be bound, so the connection takes its failure path. `declareComponentUnbindable` on the application's shadow does exactly that for PlayerService's ComponentName.

I'm putting this in its own helper rather than leaving it only inside `homeIntent()`. HomeActivityTest builds Home from an intent it gets out of another screen, so it never goes through `homeIntent()` and has to call the helper directly. Tests that do play, like PlayerServiceTest, bind the service themselves and don't use the helper. Other tests that launch Home some other way may need the same call, which still needs a look. The tests should pin down that Home's setup finishes without a crash and still shows its dialogs and notifications.